The memory editor can only add new memories. Editing an existing memory has no suspend block of its own, so the update path cannot be launched the same way adding one is. Saving an edited memory should update that memory in place, through the same task type the editor already runs, so the memory list stays current.

Right now MemoryAndPasswordTask always runs addMemory with the api, the content, the memory list state and the new-memory text state. A separate updateMemory function already exists in this file. It takes a memory id, the content and the list state, but nothing wraps it in the suspend () -> Unit shape the settings code launches. The settings screen also stops importing updateMemory directly, so the edit path needs to come through this task.

I'll give the class a second constructor that takes the list state, the unused completion, the memory id, the content and the api. It fills in a fresh mutableStateOf("") for the new-memory text, because an update never clears that field, and it records the id. invoke then calls updateMemory when an id is set and addMemory otherwise, so the existing add path is unchanged. The list state arrives as MutableState<*> and needs an unchecked cast to MutableState<JSONObject?>. A test should check that a task built with an id calls updateMemory with that id and never calls addMemory, and that a task built without one still adds.